In the app search helper, the loop over installed packages calls each PackageInfo "appInfo" and the list "appInfoList". The project also has its own AppInfo type, so this naming is confusing. Rename the variables so readers can tell the two types apart. Behaviour should stay exactly the same.

The method gets every installed package with pm.getInstalledPackages(0) and skips those whose applicationInfo.flags have FLAG_SYSTEM set. It keeps a package when its label, lowercased in the default locale, contains keyWords lowercased. For each match it builds an AppInfo with only the package name filled in. The loop variable is a PackageInfo but is named appInfo. That reads badly next to both the project's AppInfo class and the applicationInfo field reached through it. Renaming to packageInfos and packageInfo removes the clash.

This is a pure rename. The system-app check, the case-insensitive substring match, the locale-dependent lowercasing and the AppInfo constructor arguments all stay identical. I leave the default-locale toLowerCase alone on purpose, because changing it would change behaviour and doesn't belong in a cleanup. Related naming cleanups, such as commormUrl becoming speedDials in the repository, are part of the same effort. No new test is needed. Any existing search tests should pass unchanged, and the renamed variables must compile in every place they are used.